In the policy list, scrolling quickly makes rows show the wrong picture. A recycled row can end up with the image loaded for an earlier item. Each row should only ever display the image that belongs to the item it currently shows.

Right now getView resets holder.xc_ap_picture to the logo3 placeholder. Then, if the item has a non-empty image URL, it starts a new thread that loads the bitmap and posts setImageBitmap through runOnUiThread. The posted runnable writes into whatever ImageView the captured viewHolder points to. If the row has been recycled for another item in the meantime, the late bitmap overwrites the new item's picture. Several loads can also race, and whichever finishes last wins.

The lightest fix is to tag the ImageView with the item's URL on every bind. In the UI callback, the bitmap is applied only if the tag still equals info.getImageURL(). Tagging happens before the empty-URL check, so rows without an image also clear any stale tag, and a late load for the old item is then ignored. I'm not cancelling threads or adding a cache. That would be a bigger change, and extra threads would still run and be wasted. One edge case: if two items share a URL, a late result would land on the other row. That is harmless, since it is the same image. A test should bind a row to item A, rebind it to B before A's load finishes, and check that the row keeps B's image or the placeholder.